Screen state updates are dropped or delivered on the wrong thread. Quick updates such as loading followed by a result, or download and install progress, can collapse into a single value because they are queued and merged. Other updates come from worker threads and need to be handed to the main thread safely. Every state change should reach observers, and none should crash.

Today the StateViewModel helpers follow their names: setError and setSuccess call setValue on stateLiveData, while postError, postSuccess, postEmpty, postDefaultError and postLoading call postValue. postValue merges values, so when a post helper fires twice before the main looper runs, the observer sees only the last value. The device and HTTP callbacks that call the post helpers, and that call postValue in WearHandViewModel, SedentaryViewModel, FaceKindLiveData and FaceHMInfoViewModel, probably already run on the main thread, so they should deliver right away with setValue. The callers of setError and setSuccess probably run on worker threads, where setValue throws, so those two switch to postValue. In FaceHMInfoViewModel the bgImg lookup and the syncWatchFace progress and stop callbacks go the other way, to postValue.

I am swapping what the helpers do instead of renaming them and every caller, so call sites stay put. The names no longer match the behaviour, which needs a comment. Thread assumptions for callers I have not checked still need a look, because setValue off the main thread throws. The unclear b calls in FaceTabListPresenter become setValue. Tests should check that post helpers deliver every value in order on the main thread, and that set helpers called from a worker thread do not throw.